The ElroRa dialog does not build, because its code reads the horizontal tab strip through the binding as tabListRecyclerView. The binding class still exposes that RecyclerView under its old name, prizeRecyclerView. That name no longer fits, since the list now holds the level tabs that drive the pager. The binding should expose the tab list under the name the dialog uses, so the dialog compiles again.

The binding class currently declares the RecyclerView field as prizeRecyclerView and takes a constructor parameter of the same name. The dialog sets up its layout manager and tab adapter, and casts that adapter when selecting a position, all through binding.tabListRecyclerView. The dialog and the binding therefore disagree on the name. I rename the field, the constructor parameter and the assignment to tabListRecyclerView. The constructor keeps its parameter order, so any generated implementation that passes views by position still lines up.

I choose renaming over pointing the dialog back at prizeRecyclerView. The view now shows tabs, and "prize" would mislead anyone reading the code. The Impl subclass probably passes this argument too, and the layout's view id may need to match the new name, so I still need to check both. Any other caller of prizeRecyclerView has to be found and updated. No behaviour changes here, so the test is a compile check. A quick check that opening the dialog shows the tabs, with the current level's tab selected, would also confirm the wiring.